When a player's daily play time runs out, or they are in hours when login is not allowed, the SDK shows the warning and logs them out. The game never hears about this logout: its logout callback is not called and it still thinks an account is logged in. The forced logout should go through the same logout the game itself uses, so the game is told. Separately, a third-party sign-in should leave the same user information (phone, account, adult status) as an account login, so minor time limits apply after it too.

Today `notifyUserStatus` shows the "text_time_out" or "text_login_forbidden" toast, then calls the manager's own `logout` with a private callback that only writes a log line. That ends the session inside `LoginManager`, but it skips the SDK-level logout path that the game calls. The game's logout listener never fires, and the game keeps its login account. I will route the forced logout through `SysaRiaSDK.getInstance().logout(activity)`, which is probably the same entry point the game uses. The result then reaches the game's logout callback the same way a normal logout does. I keep the toast and the error log. I drop the local callback, because the public path reports the outcome on its own. The `callback` parameter stays unused here, as it already is.

`handleThirdLoginResponse` sets `loggedIn`, saves the session and token, and closes the dialog. It never builds `userModel`. So after a third-party login the model is probably null or left over from an earlier account. Then `isMinor`, which needs a non-null model with adult not equal to 1, gives the wrong answer, and minor timing may not start. I will create a fresh `LoginUserModel` and set the phone from "PHONE". I will then fill the rest through `fetchAccount(data, false)`, probably the helper the account login already uses, and reuse it rather than copy its parsing. Its `false` argument needs a check so it doesn't trigger anything only account login should do.

Tests should pin down the end-to-end outcome. After play time runs out, a "登出成功" toast should appear and the time-out toast should still have been shown. The game's login account should be null, and `hasLogin` should be false. In the rule tests, other toasts may now come after the time-out or forbidden-hours toast, so they should check that the toast was shown at some point, not that it is the latest one.